Several screens, UserListFragment among them, get their view models through the cryptically named classes d.r.z and d.r.y. They should use the standard androidx.lifecycle ViewModel and ViewModelProvider instead. The unclear names hide what the code does and make these screens hard to read, review and maintain. Behaviour should not change: each screen should get the same scoped, retained view model it gets now.

In UserListFragment, onCreate builds a d.r.z around the fragment and calls a(UsersViewModel.class) to fetch the view model, and UsersViewModel extends d.r.y. By how they are used, these are probably the provider and the base view model class, under names that say nothing. The same pattern is in DraftGridFragment, PreviewActivity, AudioAdjustFragment, RequestVerificationFragment, FilterActivity, SuggestionsActivity and PhoneLoginActivity. Switching only this file would leave the codebase mixed, so I am converting all of them together. Wrapping the odd classes in helpers would only add another layer. Using ViewModelProvider(this).get(...) and extending ViewModel directly is the standard form.

For each file I add the two androidx.lifecycle imports and drop the d.r.y and d.r.z imports where they exist. Some files use fully qualified names and have no such imports to drop. I leave the other odd names alone, such as the d.x paging types and the F0 overrides, because they are a separate cleanup. The fields and the LiveData wiring in UsersViewModel stay the same. A test should check that a recreated fragment or activity gets back the same view model instance and that its state carries over.